The static `inflate` and `bind` convenience methods on our data-binding classes (such as `CheckoutFragmentBinding`) look up the default binding component and then throw it away, passing null instead. Any app-wide `DataBindingComponent` set as the default is ignored. These methods should use the configured default component.

Right now the no-component overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` call `DataBindingUtil.getDefaultComponent()` as a standalone statement. They discard its result and forward `null` to the overloads that take a component. As a result, binding adapters that depend on a component installed through the default get nothing when these entry points are used. The fix is to pass the result of `getDefaultComponent()` directly into the forwarding call. I don't want to add a separate local variable or a null check: when no default has been set, the call probably returns null, so behaviour for apps without a default stays the same.

The same pattern appears in many binding classes, including `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `ReviewsSummaryBinding`, `SuggestedFilterBinding` and others, so I'm fixing them all together. The deprecated overloads that take an explicit component can stay as they are. A test should set a default component, call each of the three convenience methods, and check that the resulting binding carries that component. It should also check that having no default still works.